When a user saves the result of a program that fails, such as one calling blend-images with numbers, nothing tells them what went wrong. The save should write nothing and show a notice beginning "Error: There was an error saving the image: " with the cause.

ComputeJob calls ExprEvaluator.evaluate directly, both for the task's expression and for the second pass through identity(source = node) on a procedural image. A failing program therefore throws out of the job. Per the doc comment, the rest of the pipeline already expects a status-4 Value carrying the exception: ComputeJob passes it on as DeliverError and ImageSaveLambda reports it. The evaluator just never produces one here. I will add an interpret wrapper next to evalNode that turns ordinary exceptions into Value(e, AnyType.INSTANCE, 4, "").

Two exceptions need to pass through untouched. EvalException means a value isn't ready yet, and CancellationException means the job was cancelled, so neither should become an error value. I'm adding a new entry point rather than changing evaluate because evaluate is probably also used for nested calls, where errors must still throw. Both call sites in ComputeJob switch to it. The test runs "(blend-images 1 2)" with storage granted. It expects a single notice with that prefix and no content-resolver inserts. The existing refused-permission save test is refactored to share the same helper.